The note-writing rules tests press buttons with performClick and pick note rows by their position in the list. A button that is hidden or covered still "works" in these tests, and a change in row order breaks them. Two behaviours also have no coverage. "Photos" under a place (for example one with a ticket page, such as 故宫博物院) should open only the photo picker, and the chosen photo should open in the note's gallery. The basic page's date picker should show its year, month and day wheels side by side under OK and Cancel, and OK should close it.

The two existing rules tests reach a note by position. The issued note 900102 is taken as the second child of the list, and the draft 900101 as the first. Buttons are pressed with performClick. That call runs the listener even when the view is off screen, has no size, or sits under another view. So these tests can pass while a user could not make the tap. The position lookup also ties them to the order in which the list happens to render.

I will find rows by the title they show. 灵隐寺半日 is 900102 and 西湖两日游记 is 900101. The shared helper for that belongs in the publishing test, next to openEditor, which will also tap on screen. Every press here becomes TestBackend.tapOnScreen. I expect that to send a real touch at the view's place on screen, so an overlap or a collapsed view fails the test. It does not change what the two old tests check. The no-change toast and status 0 for 900102 stay, as do the refusal message, status 72 and no next activity for 900101.

The first new test covers a photo added under a place. After login and the device photos are set up, I open the draft's editor and use the add controls under row 3 to open the place picker, NtPoiIssueActivity. I wait for the recommendation 故宫博物院 and tap it, then replay the picker's result into the editor. Row 4 should now read 故宫博物院. Adding a photo under row 4 must start IOctopusActivity, and nothing else may be started after it. That second check is the point of the test: this place has a ticket page, and "Photos" probably opened that page as well, or instead. In the picker I tap the second grid cell, wait for the done label to read "OK (1/300)", tap it and feed the result back. Row 5 then holds the photo. I wait until its image is shown with a height before I tap it, because tapping on screen needs real layout. The tap must start NtGalleryActivity, and that page must show "1/1" with a galleryContainer that has a height.

The second new test covers the basic page. In other files, the no-route-days prompt now opens the category page with request codes 1918 and 1919. That probably leaves nothing in the app that opens NtBasicActivity, so I start it the way its from() does and open the next started intent. Robolectric does not report the window's focus through getCurrentFocus on the activity. I therefore assert that the window's focus is basicTitle and copy it into the shadow, so code that reads the current focus, likely to hide the keyboard, sees the same view a device would.

After a tap on basicDate, the page must show the OK and Cancel strings. The wheels wheel_hotcity, wheel_month and wheel_days must share one top and lie left to right without overlapping, and the month wheel must be taller than 100. This catches a layout that stacks the wheels or collapses them. Tapping OK must hide basicCalendarContainer. If layout on the page is wrong, these geometry checks are where it will show, so the layout files may still need a look.

The changes that come with this one fit together. The day order in the catalog no longer adds 1, so the reader's catalog test expects "Day 1  西湖". Deleting a memo now clears a place's own memo instead of removing the place. The photo test depends on the editor's row numbering after a place is added, so it confirms that row 4 reads 故宫博物院 before it adds the photo under that row.